Several paths leave things hanging. A blocking request can wait its full timeout even when the background work finished early. A failed network response keeps its HTTP connection open. The OAID and TAID lookups keep their service bindings when no binder arrives in time. The native-call crash marker "301" is rewritten with its old value, so a crash is never recorded. The background refresh also replaces the cached result without the manager's lock. Requests should return promptly, and none of these should leak.

In requestBlocking, the RetryRunnable is posted to the handler before the caller enters synchronized(val). The runnable finishes with notifyAll on that same lock. If it gets there first, the notify is lost and the caller sleeps the whole retry-scaled timeout. I am moving handler.post inside the synchronized block. The runnable then cannot take the lock to notify until wait has released it. This is simpler than adding a done flag checked before waiting. I am also updating the comment in RetryRunnable to match. In the network fetch, a nonzero respCode builds an error result but never touches proxy.connection, which the success path does use. I will disconnect it and null it there. For "301", the value is written before the native call and reset to 0 only after a normal return. Writing back getInt("301", 0) stores the same value, so a crash leaves nothing behind. It has to be that value plus one. Case 2 of the refresh handler assigns cachedResult outside any lock. Readers probably synchronize on TuringManager, so I will fetch first and assign under that monitor, keeping the slow network call outside it.

OaidProvider and TaidProvider return -105 and -405 on a timeout but leave the bind in place. I will keep the connection object and call unbindService before returning the error. For tests, the DID test should see exactly two "301" writes, the raise and the reset. A timed-out OAID fetch should give -105 and leave no bound service connections.